The handler that reacts to the VPN permission/connect result is hard to follow. Its in-progress flags have names that do not match their meaning, and its preference calls use unclear one-letter methods. I want it readable and covered by tests that pin down what a connect, a failure and a disconnect do.

Today the `when` runs only its first matching branch. A connect request with `activity.stopPending` set writes `connect_time`, copies `select_ser` into `connect_ser`, clears the flag and opens `ResultActivity` with `connect=true`. A non-connect result with the same flag shows "Failed, please retry!". A non-connect result with `connectPending` opens `ResultActivity` with no extra. The first flag really means a connect is in flight, so "stopPending" misleads. "connectPending" guards the path without a connect. The storage goes through `mmkv.h`, `mmkv.i` and `mmkv.e`, whose meaning I only know from the comment. I'll rename the flags to `connecting` and `switching` and use MMKV's own `encode` and `decodeString`, which match the comment's intent.

The branch logic stays as it is. Every place in the activity that sets or reads the old flags has to be renamed too, and that still needs a look. Tests should check three things. A connect from the big button must end Connected and open the result with `connect=true`. `connect_ser` must equal `select_ser` and `decodeLong("connect_time")` must be positive. A disconnect must end Stopped and open the result.